The offline dynamic assessment fragment is hard to read because many local variables, a field and a parameter have misspelled or meaningless names. Examples are a field spelled "lastFoucsEdittext", a parameter "lebalText", arrays called "numbers" and "subAIr" that actually hold bulb types and air-system options, and numbered leftovers like "alert11", "avgView99", "inflater0", "child0", "userlist1" and "weatherData1". Rename these so each name says what the value is. Behaviour must not change at all: the same spinners, dialogs, saved data and share-list matching as today. Clearer names make the fragment easier to review and maintain.

The fragment builds its UI in code and keeps many locals whose names don't say what they hold. The bulb-type spinner is backed by an array called numbers, which contains the HPS, LED and both strings. The restore path later reads numbers[2] to compare against the saved bulb type. The air-system spinner's array is subAIr. Several methods inflate views into avgView99, inflater99, inflater1, inflater0 and child0. Two dialog helpers both call their dialog alert11. The field that records the last focused reading is spelled lastFoucsEdittext, and addButton takes lebalText and compares it with "Save". None of this is wrong in behaviour. It only makes reading harder, and misspelled identifiers tend to get copied.

My plan is a pure rename, one identifier at a time, each scoped to where it is declared. The numbers array matters most, because its name is misleading and it has a second use in the restore branch. I call it bulbTypes and update the numbers[2] comparison in the same step, so the "both" check still points at the third entry. subAIr becomes airSystemOptions and goes into adapterSubAir. The field becomes lastFocusedEditText, and its only assignment is in the focus listener for reading fields. That needs no project-wide search to confirm nothing else reads it, since it is a private field and all uses are in this class. The addButton parameter becomes labelText, covering both setText and the "Save" comparison.

Some names repeat, and that is fine because each is method-local. The "userlist1" in the save path is the empty list handed to ShareTest, so I name it shareUsers. The one in the recent-assessment matching loop comes from getShareTest().getmUsers(), so I name it sharedUsers. The two names sit in different methods and keep the roles apart. In the matching loop the outer list userlist is a separate variable, and I must leave it alone. Only the inner sharedUsers index j changes. In the rating block, avgView99 and inflater99 become ratingView and ratingInflater, including the later mainLayout.addView call. In both location-average methods, inflater1 becomes avgInflater. In the per-reading loop, child0 and inflater0 become readingView and readingInflater, covering the findViewById, setTag and addView calls. weatherData1 becomes endWeather, feeding setEndWeather. Both alert11 locals become alert.

I am not touching anything else: no layout ids, string resources, tags or logic. The tag strings built from fragmentName, location name, header text and index stay identical, so any code that looks up views by tag still works. The existing behaviour of comparing labelText against the literal "Save" stays as it is. It is out of scope here, and changing it would alter behaviour.

The main risk is a missed reference that still compiles because it resolves to something else. In the matching loop, for example, careless editing could swap userlist and sharedUsers. A new name could also shadow an existing field. I need to check that names like alert, bulbTypes or ratingView don't already exist as fields or in an enclosing scope, including inside the anonymous listeners that capture these locals.

For verification, the build has to pass, and behaviour should match before and after. Tests should pin down these points: restoring a saved bulb type of HPS, LED or the both option selects index 0, 1 or 2; users whose emails match the recent share test are still marked selected; the end weather values are saved; and the Save button path still triggers the unanswered-location check.